The composable helper files take the composer as `m_2` from package `L`, and they also import `compose`, `composeValue`, `compiled` and `restartable` from `L`. Those names say nothing about what they are, which makes signatures like `toggle` or `timedButton` hard to read. The wanted outcome is that every helper, across the codebase, refers to these runtime helpers and the composer type by readable names.

Right now `Controls.toggle`, `timedButton` and `painterResource` all take `composer: m_2`, and the latter two use the `compose` / `composeValue` extensions imported from `L`. The bodies are fine. Only the naming is opaque: `m_2` tells a reader nothing, and `L` doesn't signal that these are the composition runtime helpers. I'll refer to them as `runtime.Composer`, `runtime.compose` and `runtime.composeValue`. I'm not touching the bodies, the parameter order, or the `changed`/`default` ints, since callers like `UpdateManagerFactory.loadPainter` depend on those positional signatures. A type alias in `L` would be a half measure, because the package name would still be opaque.

The rename can't be done one file at a time. Every file that imports from `L` has to switch in the same change, or it stops compiling. That covers `CommonUi`, `LayoutUtil`, `TextComponents`, `d_2`, both `UpdateManagerFactory` objects and `LabeledValue`. Fully qualified uses like `L.compose(composer)` need the same fix, and so do casts such as `composer as m_2`. `GeometryFactory.ToggleRow` and `Q4.b_2.f` receive the composer, so their parameter types probably need a look as well. A compile of the whole module is the real test. Beyond that, a UI test of the toggle or the timed button should still pass without changes.